The main LPS screen still imports its item click listener and its navigation helper from the old shared base module, and it opens the packing list through `openPackingList`. The other screens are moving to the shared task navigation utility and listener package. This screen should follow, so packing-list navigation goes through one path everywhere and the old helpers can be retired.

Today `LpsMainActivity` takes `OnItemClickListener` from `app.shared.base.module.common.listener` and `MemberNavigator` from `app.shared.base.module.tool.helper`. Its `goPackingList(task)` calls `MemberNavigator.openPackingList(this@LpsMainActivity, task)`. Elsewhere, screens such as `VdsMainActivity`, the other `LpsMainActivity`, the search and result activities, and the member list and search activities now go through `app.util.TaskUtil`. They use `openPackList`, `openTaskMain`, `openPackListDetail`, `openDetailShow` and `openMemberSearch`, with the listener taken from `app.report.task.listener`. This file is one of the stragglers.

I'll import `app.util.TaskUtil as MemberNavigator`, as the sibling files do, so the call sites keep the familiar name. I'll switch `goPackingList` to `openPackList` and point the listener import at `app.report.task.listener.OnItemClickListener`. In the other files that package's `onItemClick` takes a non-null `View`. Any anonymous listener in this activity that overrides it with `View?` would then fail to compile, so I need to check those. I also need to confirm that nothing else in this class still calls a member of the old navigator that `TaskUtil` lacks. A quick check should show that tapping through to the packing list opens the same screen for the given task as before.